The class that holds one room event's script is called GarroDor_2. The name says nothing about what it is, and it reads like a leftover suffix. GameEvent leans on this type all the time: for the per-room event array, for reading events, for checking readiness, for running scripts and for stepping to the next command. A reader has to open the class to learn that it is a single event. The type should carry a name that says it is an event in the GarroDor family. Behaviour and the data layout must stay exactly as they are.

GameEvent keeps a roomEvent array of GarroDor_2. Its init method builds one GarroDor_2 per event and calls init on each one. The arguments are the stream, the event index as a byte, an s16 srid read from the stream, and the string table. ready, run and next each fetch a GarroDor_2 by index. They then work with getState, getCurEvent, getCurPtr and setCurPtr. Nothing about this logic is wrong. The problem is the name: a numeric suffix hides that this class holds one event's list of GarroDorStruct items plus its event id and srId. I want to rename the class to GarroDorEvent. That fits beside GarroDorStruct in the same package and says what it holds.

I am choosing a plain rename over wrapping or aliasing the old class. An alias would leave two names for one thing, which is the same confusion again. The class moves to a new file name, and its body stays as it is. In GameEvent, the import, the field type, the array allocation, the per-element construction, the javadoc on init that describes the read layout, and the local variables in ready, run and next all switch to the new name. None of the method calls change. The stream read order stays the same too: srid as a short, then the event's own layout. So saved or packed room data loads as before.

Other code may still refer to GarroDor_2, such as the world code or other screens that touch roomEvent. I still need to search the whole project for the old name, because any stale reference will fail to compile. A test should load a room through init and check that roomEvent has the given length. It should also check that each entry's current event and pointer stepping behave as before. In practice, a clean compile plus a pass through an event script is the main check.